The primary homework view model names its visibility flag `progressVisibility`, but the flag actually shows or hides the homework content, not a progress indicator. Its error reporting also uses an outdated `ScreenState` cause type. Rename the flag to match its role and align error reporting with the error-message form other view models now use.

Right now `findIncompleteCurrentHomework` posts `View.VISIBLE` to `progressVisibility` when a homework arrives and `View.GONE` when the stream completes empty. So the flag really tracks whether there is a current homework worth showing, and calling it "progress" misleads anyone binding it to a spinner. I'm renaming it to `containerVisibility` and leaving the logic alone. `currentHomework` is still set only on arrival, so an error or empty result keeps the previous id. Errors still go to `events`, but wrapped as `ScreenState.ErrorMessage.ThrowableMessage` instead of `ScreenState.Cause.FromThrowable`. The lesson list and summary list view models use that same form.

Because the LiveData is public, any layout or fragment that binds `progressVisibility` has to switch to the new name. Those callers still need checking. A test should pin down three things: the flag is VISIBLE with the subtitle set to the homework name on success, GONE on empty completion, and an error posts the throwable message state.